Addons never get a chance to clean up when the lobby plugin shuts down. The navigator hotbar item has no menu to open after startup. The shop settings are missing when the plugin starts without BungeeCord or a lobby world set. Admins also have no `/checkupdate` command to ask for an update check on demand. Shutdown should notify every loaded addon, and the navigator and shop should be ready as soon as configurations load.

Right now `onDisable` in `Main` is empty, so no loaded addon's `onDisable` is ever called. Any addon with open state, such as the chat addon's configuration or its registered listeners, is dropped without a hook. I will loop over `addons.getAddonManager().getAddons()` and call `onDisable` on each one. `addons` can be null if startup never got far enough to build it, so I guard on that. I still need to confirm that `Addon` offers an overridable `onDisable` that does nothing by default, so addons that don't care are unaffected.

In `loadConfigurations`, `NavConfig.read()` fills the navigator's item maps, but nothing ever builds the inventory. The hotbar listener's `p.openInventory(Navigator.navigator)` would therefore get null after a normal start. Building it right after `NavConfig.read()` mirrors what the setup close handler already does after it re-reads the config. The `Shop` configuration is created only inside the branch that needs BungeeCord or a configured `World`. I'm moving its creation up next to `config` so it always exists. Other code reaching `Main.shop` probably shouldn't depend on the lobby being fully set up.

For `checkupdate`, I register `CMD_Admin` as its executor alongside the other admin commands. `CMD_Admin` has to actually handle that label, and the command must be declared in the plugin descriptor, or `getCommand` returns null. Both still need a look.

Tests should pin down three things. Every addon's `onDisable` runs once on shutdown, and a null `addons` doesn't throw. `Main.shop` is non-null even when `World` is unset and BungeeCord is off. `Navigator.navigator` exists once configurations have loaded in the enabled state.